Logging in the record detail adapter goes through a cryptically named import, `b.f.a.f`, called as `f.a(TAG).a(...)` and `f.a(TAG).b(...)`. Nobody reading it can tell which logging library this is or which log level each call uses. The logging should be written against a readable, recognisable logger API, so the intent of each log call is obvious and the code stays maintainable.

In `onBindViewHolder`, the adapter serialises `detail` with Gson and logs it with the position through `f.a(TAG).a((Object) ...)`. In the catch block it logs the image UUID and username through `f.a(TAG).b(...)`. The import `b.f.a.f` and these method names say nothing about what they do. Judging from call patterns in other files, `a` is probably a debug-level call and `b` probably an error-level call on a tagged logger. The other files use the same pattern, and I'm moving them to `com.orhanobut.logger.Logger` as well, so this file should match them.

I'll swap the import for `Logger` and write the calls as `Logger.t(TAG).d(...)` and `Logger.t(TAG).e(...)`. The `(Object)` cast goes away because `d` accepts the concatenated string directly. The message text stays exactly as it is. I still need to confirm that the Logger dependency is declared in the build and initialised in the application class. Otherwise calls may log nothing or fail. A test only needs to confirm that binding a view holder, including through the exception path, still compiles and runs without throwing.